When capture is off, choosing File > Save Capture should not bring up a file chooser or any other prompt. A modal dialog here waits for an answer that never comes, which blocks headless and automated runs. This behaviour needs a regression test that pins it down.

The behaviour I want to guard is the Save Capture action, reached through modeLoader.getAction("actions.SaveCaptureToFile()"). With capture off, it should do nothing interactive. If it opened a file chooser on the event thread, a test calling it inside SwingUtilities.invokeAndWait would just hang. The action code itself probably still needs a look to confirm that it returns early when capture is off. I will put the test alongside the existing copy-paste test rather than create a new class, and widen the class comment to say it now also covers Save Capture with capture off.

The test opens a fresh document through Application.getInstance().newDocument(), where capture should be off by default. It then calls perform on the first port in portList with false. A 20000 ms timeout turns a modal hang into a test failure instead of a stuck build. The test has no assertions, because returning at all is the thing it checks. A related cleanup elsewhere replaces getCommServer().shutdown() with dispose() in the comm server test's finally block.